The tracker test only checks the happy path: events are queued and go up as a single batch when the log server answers with 200. It never checks what happens when the server rejects an upload. A batch refused with an error status should not be silently lost. It should be kept as a failed log for a later retry, with its retry count and its target server recorded. We want the test to prove this. We also want each test to leave no tracker or request-queue state behind that could leak into the next test.

Right now the test's HTTP handler always answers 200. That means the upload-failure path in YDLogTracker is never exercised. The only assertions are that one body arrives, that it carries both actions and the product, and that no second body follows. I want to extend the same test rather than add a new one. The server, the log server and the `first` event are already set up there, and reusing them keeps the check cheap. To make the status controllable, I'll hold it in a one-element int array. The handler lambda can read that, and the test can flip it to 500 after the successful batch.

After the flip, I queue `first` again and call forceUpload. The server still receives and records the body, so I can assert that a request came in with count=1. Only after that does the tracker react to the 500. Saving the failed log probably happens off the test thread, so reading the table once right away could race. Instead I'll poll DBFailedLogManager.getFailedLogs(5) against the Robolectric application, sleeping 100 ms between tries, up to 50 times, and stop as soon as the list is non-empty. Then I pin down three things: exactly one entry, a retry count of 1, and a log server URL equal to the one the test configured. Those are the properties a later retry depends on.

Since failed logs now land in storage and the tracker keeps static state, tearDown should call YDLogTracker.release() before stopping the server. That keeps one test's queue or threads from bleeding into the next. VolleyManagerTest has the same issue with its singleton, so its tearDown should call VolleyManager.getInstance().release() too. I still need to check that both release methods exist and that calling them is harmless when nothing has started.